The static field on GameScene that holds the index of the level being played is named difficulty2. That name suggests a second difficulty setting, yet it indexes per-level tables and is saved as the current level. Give it a name that says what it holds, so code and tests read correctly.

In GameScene, difficulty2 is loaded from the short at offset 6 of the options record, which the layout comment calls the current level. It is reset to 0 in returnToTitle and in the static setup, and it indexes levelFlags, levelModes, levelIntroFlags and the per-level resource tables. Actor and PlayerCharacter compare it against 0 and 3 to pick level-specific behaviour. The real difficulty already lives in difficulty, so having both names is misleading. The tests already describe the value as "level 1" and "the saved level".

I'll rename it to currentLevel everywhere, with no change in behaviour. That covers the declaration, every read and write in GameScene, Actor and PlayerCharacter, and the comment in the palette caching loop. The tests in NewGameTest, MenuTest and MissionTest reference the field directly, so they need the new name too. Their assertions stay as they are: the level survives past the logo, a new normal game starts at 0, and clearing a mission advances the level.